ScrollPane has fallen out of step with the widget base classes. They have been reorganised: the layout, hit-test, draw and per-frame update hooks now go by different names, the shared math helper has moved package, and the clipping state exposes its rectangle under a new field. As a result the class no longer compiles against them, and its scrolling logic could stop being called. ScrollPane should follow the current API and keep behaving as it does today: it lays out its content, clips and scrolls it, routes presses to children and runs flings.

ScrollPane overrides four base hooks. The one that takes a Rect2 and the container size measures its children with an unbounded height, keeps out.top as contentHeight, and clamps the size it reports to the container. The hit-test hook returns the pane itself. The no-argument draw hook sets the viewport, draws only the children that overlap it, and saves the current clip rectangle. The update hook works out maxScroll and advances flings. Every one is marked @Override, so once the base names change the class fails to build. That is better than the alternative, where the hooks would quietly never run. The imports of MathUtil and the Clipping field it reads have also moved.

The fix is mechanical. measure becomes paint(Rect2, int, int), childAt becomes findTarget, the no-argument paint becomes onRemoved, animate becomes onUpdate, and Clipping.transform becomes Clipping.scissor. Several of these names are unclear for what the methods do. I will still match the base exactly and not add wrappers under the old names, so that callers and subclasses see one API. The inner calls need the same care: the super call in the layout hook, child.paint() inside the draw loop, and super.childAt in the press handler at y + scrollOffset. A call left under an old name would fail to build or bind to the wrong method. I am not changing any bodies beyond renaming those calls and the Clipping field.

A test should check that contentHeight records the full unbounded height while the reported size stays clamped. It should check that a press lands on the child at the scrolled position. It should check that a press which stops a fling reaches no child. It should also check that only children overlapping the viewport are drawn.